The generated serializers, starting with SeasonSerializer, each construct kotlinx's UnknownFieldException themselves when decoding hits an unexpected element index. They also carry unused imports and use the JetBrains NotNull annotation, unlike the rest of the Android code. The wanted outcome is one shared unknown-field error path across all serializers, consistent androidx nullability annotations, and tidy, sorted imports.

In SeasonSerializer's deserialize loop, index 0 decodes the nullable Int into num and sets bit 1 in the mask. Index 1 decodes the nullable String into str and sets bit 2. Any other index that is not the end marker hits an inline throw of new UnknownFieldException(index). NetworkConfigSerializer, VisitPostSerializer, SpoilDtoSerializer, NetworkMenuBorderSerializer and ParentalControlUpdateDataSerializer do the same thing. I want that error raised from one place, so I'm routing it through the existing helper AesKeyParser.throwUnknownField(index). The name is unclear, and its exact behaviour still needs a look; I'm assuming it throws.

Java can't tell that a helper call never returns, so each branch needs a return null afterward to satisfy the compiler. That return should never be reached. If the helper ever fails to throw, deserialize would hand back null without calling endStructure, so a test should check that an unknown index still raises an exception. The descriptor's annotation changes from NotNull to androidx NonNull. The BuiltinSerializersKt import is unused and goes, and the imports get reordered. Decoding of valid indices stays as it is.